The channel list screen has two misleading method names. The static accessor that other classes use to get the log tag is called registerTopReceiver. The private method that reads the "channel_id" extra and marks that channel as selected in the grid is called unregisterTopReceiver. Neither does anything with receivers. This makes onCreate, the drag callback's logging, and the comments confusing to read. The methods should be renamed to say what they do, with no change in behaviour.

Right now the static registerTopReceiver() only returns TAG. Its sole callers I know of are the Logger2.debug calls in ChannelListDragStateCallback, for drag start and position change. The private unregisterTopReceiver() sets channelId from the intent's "channel_id" extra and marks it selected in gridAdapter. It is called in onCreate after loadChannels() and setupViews(). The ordering comment in onCreate and the comment in loadChannels both refer to it by its current name, so anyone reading them is led to think broadcast receivers are involved. I'll rename the accessor to getLogTag() and the private method to selectChannelFromIntent(). I'm renaming rather than inlining so the onCreate ordering rule, that it runs after setupViews because it needs gridAdapter, still points at one clearly named step.

Apart from the declarations, the two comments need the new name, and both ChannelListDragStateCallback log calls must switch to getLogTag(). I should search the project for any other callers of registerTopReceiver and update them too. Because the accessor is public static, missing a caller would only show up as a build failure. Nothing behavioural changes: the call order, the extra name and the returned tag all stay as they are. A test could check that getLogTag() returns the activity's TAG. It could also check that, after onCreate with a "channel_id" extra, the grid shows that channel selected.